The SDK's request methods (fetching a barcode, unbinding, listing binds, batch content exchange, and setting the default user) each work out the caller's msid again from the device at call time. That can disagree with the identity the SDK instance already holds, so requests and their timestamp signatures may go out under an unexpected msid. Every one of these calls should use the single msid the SDK instance is carrying, consistently.

Right now fetchBarcode, unBind, fetchBinds, batchExchangeContent and setDefaultUser each begin by calling WscUtils.generateUserIdentity(mContext) to get the msid. They then feed that msid into WscUtils.getTimeMD5 together with appKey, and into the request itself. The instance already keeps the appid in mAppid and, from what the class relies on, an mMsid field. Regenerating the identity on every call means the request can use a different msid from the one the instance holds, for example if mMsid was set to something else at init. It also repeats the device lookup each time. The fix is to read mMsid in all five places, in the same way appid already comes from mAppid.

I am keeping the local variables (m_msid or msid) so that the timestamp call and the request building stay the same. Only where the value comes from changes. I still need to check where mMsid is assigned and whether it can be null before any of these methods run. If it is only set in some init path, a call made too early would send a null msid into getTimeMD5. A test should set a known msid on the instance and check that each of the five methods sends that exact value, and that it is the same value used to compute the timestamp.